Tapping a row on the feed's Leaderboard doesn't open that trader's page. Tapping a post author's name does. A leaderboard row should open its owner's page just as an author's name does, so that people can look at top traders directly from the rankings.

Today RallyRoot treats a String selection (an id or address: a post's author, a holder, a token's creator) as a person and opens that user's page. A Post stays the post selection, and anything else is cleared. A leaderboard row is probably handed over as its JSONObject entry rather than a string, so the catch-all that nulls any non-Post value just drops it. The fix is narrow. When the selection is a JSONObject that has an "owner", I clear it and set person to that owner, before the non-Post guard runs. I prefer this to changing the leaderboard screen to hand back a bare string, because the entry object may still matter to other consumers, and I haven't checked that.

The test in FeedStartTest should have bob submit a trade so that he ranks, then wait for the profile. It clicks "Leaderboard", then "#1", and expects "0 followers". It then dismisses the BottomSheet through its onDismissRequest, waits for the page to close, and checks that clicking "bob" as an author still opens the same page.